The copy-files callback in the Tian cloud file screen is written against an HTTP client API with unclear single-letter names (a.f, a.g, a.ak). The rest of the app, including the new Baidu netdisk browser, uses the standard okhttp3 Call/Callback/Response API. The copy callback should use okhttp3 too, so it builds against one library and stays readable.

Today TianFileActivity$6 implements g. Its onResponse takes an f call and an ak response, and it reads the body with response.f().e(). It decodes that as UTF-8 only to log it, then always sends message 105. onFailure prints the stack trace and retries copyFiles on the same path through the shared retryCount; when the count is spent it sends 106. The single-letter types make the callback hard to read. They also tie it to an HTTP API that the new Baidu code does not use, since that code imports okhttp3 directly.

I keep the behaviour and switch only the types. The class implements Callback, and both methods take Call, with onResponse also taking Response. The body is read through response.body().bytes(), which fully reads the body. The move, delete and download callbacks need the same swap, the download one using byteStream(). Whatever builds and enqueues these calls probably has to move to okhttp3 as well, so that still needs a look. A test should pin down that any successful response sends 105, whatever the body says, and that a failure still goes to the existing retry path.